The tests for the '#' confirmation dialog on the title screen, in play, and after game over each repeat the same open-check-close steps, and they check it unevenly. Two only check that the question texts appear somewhere, not the dialog's title or exact draw order. All three should check the same strict way.

Right now TitleJobsTest.hashAsksToExitHashResumesSelectExits presses 35, asserts the dialog is up and compares Emu.drawn() exactly against texts2[11], [16], [17], [18]. It then presses 35 again, steps, and checks the dialog is gone. The two PlayJobsTest cases do the same keys but only use containsAll on texts2[19..21] and [37..39]. So a wrong dialog title, extra drawn text or a changed order would slip through there. I'll move the whole sequence into one helper on Emu that takes the title index and the first question index. It will require the drawn list to be exactly the title followed by three consecutive question texts.

For in-play I expect title 24, and for game over title 11. That is probably right, but I should check it against what the dialog actually draws. The title test loses its check of state 30 while the dialog is open. It keeps checking state 20 after the dialog closes, which is the outcome that matters. The callers' unused Arrays, assertTrue and assertNotSame imports and the local app variables in PlayJobsTest go away.